The account panel's shared components and defaults use inconsistent naming. Constants in AccountPanelDefaults are camelCase instead of PascalCase, and parameter names vary between components. The sign-in section must follow whatever renames the shared components settle on, so the panel keeps compiling and reads consistently.

SignInSection calls InfoSection with the prompt text, a test tag and a `caption` that holds the "account.signIn.waiting" string while the content is SigningIn. It omits the title entirely. Its SigningIn row spaces its children with `AccountPanelDefaults.sectionSpacing`. The shared API is being renamed across the panel. The defaults become PascalCase (SectionSpacing, RowSpacing, IconTextGap and others), and several component parameters get new names, such as trailingContent, severity and destination. So this call site has to move with them.

Here I pass `title = null` explicitly. I do this because InfoSection's title probably no longer has a default, though I still need to check that. I also rename `caption` to `progress`, which fits its role as the waiting indicator. The SigningIn and SignedIn conditions stay exactly as they are. The remaining callers of InfoSection and AccountPanelDefaults still need a sweep. A test should pin down that the waiting string appears and the prompt text is hidden under SigningIn, and that the "accountSection.user" tag stays in place.